The registration validation screen is hard to read because many of its local names say nothing. The combineLatest lambda uses charSequence, charSequence2 and b. The request map is called linkedHashMap. The result flag is a bare i, and the countdown tick parameter is l. The same kind of cleanup is going on across the app, in the group, password, device and personal-info screens. This screen should match them: each name should say what it holds, and nothing should change in how the screen behaves or in what it sends to the server.

Right now the screen gates the commit button on a combineLatest of the mobile and code fields. The button is enabled when RegexUtils.isMobileSimple passes on the first and the second is longer than 3 characters. On click it builds a LinkedHashMap with loginname and vercode. When the intent has a userId extra, it also adds otherUserId, otherPlan set to 1, otherLogo and otherName, then passes the map to mPresenter.checkVerCode. In showResult, flag 1 with a non-null result shows a toast and starts a 60-second CountDownTimer that updates the button text each second. None of that logic is wrong. The problem is only the names: charSequence2, b, i and l force a reader to trace types to learn what they mean.

I will rename locals and parameters only: mobile and code in the combiner, enable in the subscriber, params for the map, flag for the showResult int, and millisUntilFinished for onTick. The last follows the Android callback's own parameter name. Calling the showResult parameter flag matches GroupActivity, which is renamed the same way in this round. enable matches the subscriber name used in RegisterPasswordActivity. I considered going further: typing the raw LinkedHashMap, or pulling the map keys into constants. Both would widen the change and could affect the presenter signature, so I will leave them out. This pass stays strictly behaviour-neutral.

Edge cases are about not breaking anything while renaming. The keys "loginname", "vercode" and the other* keys must stay byte-for-byte identical, because the server reads them. The value 1 for otherPlan, the length threshold of 3, and the 60 * 1000 and 1000 timer arguments must not move. showResult overrides an interface method, so renaming its parameter is harmless. The lambda parameter names must not shadow fields such as btnCode or txtCode; "code" is distinct from txtCode, so it is fine.

Other screens get matching renames in the same sweep. Some of those touch static arrays referenced from elsewhere, like RegisterSportsActivity's array and RegisterNumsActivity's family counts, but nothing in this file needs a matching update. For checks, a compile confirms the renames. A simple test or manual pass should confirm three things. The button enables only with a valid mobile and a code longer than 3 characters. The map passed to checkVerCode has the same keys and values as before, with and without a userId extra. The countdown text still counts down in seconds.